The config class holding the interstitial, rewarded and banner sections is called MediationConfig2. The name says nothing about what it holds, and the trailing "2" suggests a leftover duplicate. The ParsedConfigMap doc comment still points at a MediationConfig type. The class should get a name that says it holds per-ad-type configuration, so readers of the config plumbing and its tests can follow it without guessing.

MediationConfig2 extends DefaultValueStore and exposes three public sections: interstitialConfig, rewardedConfig and bannerConfig. Each section falls back on the matching section of the defaults passed to the constructor. It also has a no-arg constructor that always throws NullPointerException. ParsedConfigMap builds one instance per network key. If a network's JSON fails to parse, it still puts an instance built with null for both config and defaults. I want to rename the class to AdTypesConfig, since the three ad-type sections are the only thing it carries, and move it to a file matching the new name. Adding a typealias or keeping the old class as a wrapper would keep the confusing name alive, so a plain rename is cleaner.

Everything that names the type has to follow. That covers both constructors and the ParsedConfigMap constructor parameter, the put calls on both the success and JSONException paths, and the doc comment, which should point at [AdTypesConfig]. Other callers elsewhere in the project probably still refer to MediationConfig2 and need a search. In SdkPlumbingTest, the test on defaults fallback and privacy flags only changes its declared types. Its assertions must stay the same and keep passing: 5, 3 and 30 for the merged sections, 7 and 9 for the admob entry, CircularProviderException when defaults is pointed back at config, and 4 from TimeoutConfig. If those assertions pass, they would confirm the rename changed no behavior.